The settings and group listeners still carry placeholder local names such as `str`, so a reader can't tell from the name that the value is a preferences key. Give these locals names that say what they hold. Readability only: stored keys, values and behaviour must stay exactly the same.

In the LED colour choice listener, the handler dismisses the dialog and puts the chosen option's text into the summary view. It then picks between "priority_notification_led_colour" and "notification_led_colour" depending on `owner.priority`, and stores the position `which` as an int under that name. The local holding the name is called `str`, which says nothing about its role. Renaming it to `key` matches what it is, the preferences key. The same rename belongs in the vibrate and heads-up listeners, along with similar renames elsewhere such as `userUri`/`contactUri`, `groupId` and `isAdmin`. That keeps the settings listeners consistent with each other.

I'm only renaming. I could pull the two-branch key choice into a shared helper, but that would go past a readability pass and touch several classes. The existing comment still holds: the position is saved, not the colour name, so reordering options would change saved meanings. I'm not changing that here. No new test is needed beyond checking that both priority branches still write to the same keys as before.